In the AudioCacheServiceTest, two tests check that no download notification is left behind by comparing the result to null with assertEquals. This reads awkwardly and trips style checks. The tests should state the "no notification" expectation in the idiomatic JUnit way, with the same behaviour.

The test that finishes a download, and the one that cancels a download, both end by checking that downloadNotification() returns nothing. They do this with assertEquals(null, ...). That works, but it is the form linters and IDE inspections flag. It also buries the intent, because the reader has to notice that the expected value is a literal null. JUnit's assertNull says the same thing directly and gives a clearer failure message when a notification is still present.

The fix is purely mechanical. I add the static import of org.junit.Assert.assertNull next to the other Assert imports, keeping them in alphabetical order. Then I swap the two call sites. No production code is involved, and what the tests verify does not change: after success and after cancellation, the notification must be gone. Other assertEquals(null, ...) uses elsewhere in this file, if there are any, are probably worth a quick look for consistency.